GameScene's fields have names that hide their purpose. The focused widget is `nextPage`, the options object is `input`, and the sound bank is `cache`. Tests and game code that read these fields are hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Today the menu test checks that the selected list row becomes `scene.nextPage`. That field is really the focus target, because applyKey sends key events to it before falling back to the top stage. The same test reads the game type from `scene.input`, and that field is the options object holding gameType, highScores, soundOn and vibrationOn. Other fields mislead in the same way. `slots` and `map` are the key-down array and the key remap table. `count` is the held key, `index` is the repeat time, `settings` is the top stage, and `flag1` is a loading guard. The fix is to rename the fields in place rather than add comments or accessor wrappers. That keeps the static helpers in ArrayOps simple.

Every reader of these fields has to move with the rename: ArrayOps.setup, setOwner, schedule, applyKey, remap, setAnchor and the option handling in the start-game case. The QuestionTest, GameTest, VersusTest, QuitTest and SettingsTest suites need updating too. The old `settings` name now belongs to the language holder, formerly `aeHolder`, so the renames have to be made with care to avoid a mix-up. In the menu test, the row-1 focus assertion and the game-type assertion should pass unchanged apart from the new names.